Reading the saved course code in PreregisterFragment is cluttered. It calls getPackageName() and throws the result away, then stores DownloadMode.Config in a throwaway local just to build the preferences name. This is meant as a readability cleanup with no change in behaviour. The same clutter sits beside it in the listeners that write and clear that code.

In onViewCreated, when the activity context is not null, the fragment first calls context.getPackageName() on its own line and ignores the result. It then assigns DownloadMode.Config to a local named type and builds the preferences name as the package name, a colon, and that type. Neither statement does any work. The bare call has no effect, and the local is only used once. I will drop both and put DownloadMode.Config straight into the string concatenation. The resulting name is the same string as before, so the "code" lookup and the check that a saved code is longer than one character keep working as they do now.

The comment warns that this name and key must stay in step with ClearCodeDialogListener. So I am making the same cleanup there and in GetCodeClickListener, which writes the code, and all three keep building the identical name. A useful test would save a code through the get-code dialog, confirm the fragment reads it back, clear it through the clear-code dialog, and confirm it is gone.